The view binding for the news-detail game card, which shows the article's game with icon, name, info, follow button and server label, binds its views but cannot release them. Unbinding it should clear those view references and should fail loudly if it is called a second time. That would match the other news-detail holders and avoid holding on to views after teardown.

Today NewsDetailGameViewHolder_ViewBinding implements Unbinder. Its constructor looks up gameThumb, gameName, gameInfo, gameConcern and gameServerType by resource id and assigns them to the holder. It has no unbind(), so nothing ever drops those references. The sibling bindings, such as the comment-list and digest holders, are getting the same treatment. I'll follow their pattern. First I read this.holder into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.holder and then null every field the constructor assigned.

The one thing that can go wrong is the field list drifting. Every field bound in the constructor must be cleared, and no extra ones. Here that is all five views. Nulling the binding's holder reference first also makes a second unbind() call throw instead of failing silently.

A test should cover two things. It should check that all five fields on the holder are null after unbind(), and that a second call throws with that message.